The filter screen and the squad-creation screen carry misleading leftovers. Observers are named after unrelated flows (home, login), a share handler copies one string into two variables, the layout-param names are unclear, and the age range listener applies pointless non-null assertions. The code should read accurately so the next person can follow it without being misled, and the screens should behave exactly as they do today.

In the Filter fragment, the age seekbar's range-change listener converts minValue and maxValue with toInt() and then appends !!. That result is already a non-null Int, so the assertion does nothing but add noise and a compiler warning. I will drop it. The single observer registered on updateDataViewModel.successData is called successObserverHome. It actually handles the result of saving the filters, and the comment says it dismisses progress whether the save worked or not. I will rename it to saveFiltersObserver and update the observe(this, …) call that uses it. Nothing else in that fragment should change.

The same cleanup applies in CreateSquadAddUser. In that file loginDataObserver becomes userListObserver. The share handler uses a single shareContent for both subject and text, instead of shareClick plus a redundant shareSub copy. The layout params become equalWeightParams and collapsedParams, and the comment above them changes to match. Every later use of layoutParams and layoutParamsl in that function must be renamed too, so I need to check that none is missed. These are pure renames with no change in behavior. A quick check should confirm that the age label and the min/max values still update, that the share intent carries the same subject and text, and that the filter-save flow still dismisses progress.